On the product detail screen, the small icons before the "share" and "purchase" button labels do not sit at the vertical center of the label text. They look shifted up or down next to the words, which makes the two buttons look sloppy. The icons should line up with the middle of the text on both buttons at the icon size they are given. The buttons' height should grow if needed so the icon is never clipped. The buttons' text, colors and behavior should stay as they are.

In DetailActivity, the share and purchase buttons build a SpannableString of the form "icon  " plus the label. Over the first four characters they place a drawable, set to a square of iconWH by iconWH, through CenterImageSpan. That span's centering does not match the text's visual middle, so the icon appears off-center. The project already imports VerticalImageSpan from the same view package. VerticalImageSpan centers against the midpoint of the paint's ascent and descent. In getSize it widens the line's font metrics so that a drawable taller than the text still fits. In draw it translates to the baseline plus that midpoint, minus half the drawable's height. That is exactly the alignment these buttons need.

I will switch both setSpan calls to VerticalImageSpan rather than patching CenterImageSpan. Other callers may depend on CenterImageSpan's current behavior. Using one centering span everywhere is also simpler than keeping two. After the swap, CenterImageSpan is no longer used here, so its import goes away. Whether anything else still uses that class needs a check before deciding to delete it. The placeholder text, span range, SPAN_INCLUSIVE_EXCLUSIVE flag and the gradient color setup that follows all stay as they are.

One edge case: if iconWH exceeds the text height, getSize enlarges ascent and descent, so the button's line grows instead of clipping the icon. The reported width is the bounds' right edge. This works because setBounds starts at zero. A useful check is to render both buttons with a small and a large iconWH. The drawable's vertical center should land at the text's center within a pixel, and no part of the icon should be cut off.